In AdManager, loadAd takes a LinearLayout parameter named adContainer, and the static FrameLayout field has the same name. That FrameLayout is passed in as the cryptically named adcontainer2. Readers cannot easily tell which container the ad listener reveals. Rename things so each name clearly matches its role, with no change in behaviour.

Right now AdManager has a static FrameLayout field called adContainer. loadAd's LinearLayout parameter is also called adContainer, which shadows that field inside the method. The FrameLayout argument arrives as adcontainer2 and is stored into the static field with AdManager.adContainer=adcontainer2. The listener's onAdLoaded later calls setVisibility(View.VISIBLE) on that field. Two different views share one name, and the "2" suffix says nothing about purpose. I'll call the FrameLayout adFrame, both the field and the parameter. Then the assignment reads AdManager.adFrame=adFrame, and adContainer refers only to the LinearLayout.

An alternative would be renaming the LinearLayout parameter. I prefer leaving it alone, because it is the container the ad view is found in, so the name fits.

The qualified AdManager. prefix still matters, because the new parameter shadows the field, just as before. Every reference in onAdLoaded must switch to adFrame. Behaviour stays the same, including the logged exception when loadAd has not run yet. Callers pass arguments by position, so they need no change. A compile plus a quick check that the frame still becomes visible after an ad loads is enough.